The short-video player has no single way to start playback once a stream is chosen, and it cannot resume from a saved position. Switching to another video also leaves stale state behind. Playback should begin as soon as the stream is ready, optionally resume where the user left off, and reset cleanly between videos.

ShortVideoPlayer keeps its own private seekOnStart, and the base player keeps a separate seek value that callers set through player.seekOnStart. Nothing connects the two, and there is no entry point that says "play as soon as the stream is ready". I want a restoreProgress flag. When it is set, starting playback copies super.getSeekOnStart() into the local seekOnStart. When it is not set, playback starts from 0. Then it marks playPending and calls startIfReady. That way, whichever arrives first, the stream selection or the play request, playback starts exactly once. This relies on startIfReady checking streamReady and playPending, which I still need to confirm.

For switching videos, a reset should release the hlsSession and clear streamReady, playPending and restoreProgress. After that it calls release() and onVideoReset(). Clearing restoreProgress is the important part, so the next video does not inherit a resume position by accident. Callers need to switch to these methods. Tests should check that playback starts at 0 unless restoreProgress is set. They should also check that start happens after the stream is ready even when requested earlier, and that after a reset a new request does not start until the stream is ready again.